Several custom option-group views publish and observe their LiveData through single-letter methods (`j`, `q`) whose meaning is unclear and which are probably not part of the public LiveData API. Option selections should reliably reach their observers and the code should read clearly.

Today `addSubOptions` subscribes to the radio group's LiveData with `j(lifecycleOwner, …)`, and `postOptions` pushes into `checkBoxLiveData` with `q(options)`. The same `q` call appears in the stepper, radio and customization radio groups. These names are unclear and probably don't resolve against `MutableLiveData`, so I'll use the standard `observe` and `setValue` everywhere, including the other files that change with this one.

I'm choosing `setValue` over `postValue` because these emissions come from click handlers and selection code that probably run on the main thread. Dispatch stays synchronous, so the comment in `CustomRadioGroup` about passing the final selection still holds. `postValue` could also coalesce rapid updates. `setValue` throws off the main thread, so any background callers still need checking. Some groups publish the same copy object each time; `setValue` still notifies. A test should pin that selecting a sub-option in the radio group synchronously emits that options object on `checkBoxLiveData`.